In the profile management list, the membership row sometimes shows the wrong state after scrolling or after the list refreshes. A recycled row can suddenly hide itself, show another item's plan description, or switch between the arrow and the upgrade button because of data that belongs to a different item. Each membership row should only reflect the LiveData of the item it currently displays. Updates from items it displayed earlier should be ignored, so the visible plan text, visibility and upgrade state always match the row on screen.

Right now `bind` sets the lifecycle owner and then calls `removeObservers(lifecycleOwner)` on the new item's `getHidden()`, `getDescriptionLive()` and `getEnabled()` before observing them again. That removes duplicate observers on the item being bound. It does nothing about the item this view holder showed before. Its LiveData still holds an observer, tied to the shared lifecycle owner, that writes into this holder's `binding`. When the old item's hidden flag, description or enabled value changes later, it changes views that now belong to someone else.

The fix I want is to record the currently bound item in a field, `boundItem`, set in `bind`. Each observer lambda then checks that its captured `item` is still the bound one before touching the views. The enabled observer returns early, and the other two wrap their single view update. I thought about tracking the previous item and removing its observers on rebind. But `removeObservers(lifecycleOwner)` removes every observer on that LiveData for the owner, so if a different holder has since bound that item, it would probably lose its observers too. An identity guard avoids that and is simple. The old observers stay registered until the lifecycle ends, which is a small leak but harmless once they are guarded.

Reference equality (`==`) is intended. A different but equal item instance should count as stale, because its own observers are the ones attached. The click listener already captures `item` and is replaced on every bind, so it needs no change. A test should bind item A, rebind the same holder to item B, then post values to A's hidden, description and enabled LiveData and assert the views still reflect B. Posting to B should still update the views.